The hash-folding helpers in a_2 have single-letter names (a, c, d, e), so hashCode methods such as EpisodePurchaseData's read as an opaque nest of calls. A reader cannot tell which step folds an int, a long or an object. I want these helpers to have names that say what kind of field each step folds, with every hash value staying exactly the same.

EpisodePurchaseData.hashCode builds its result from type and isKorea, then threads the accumulator through nested a_2 calls. It uses a_2.d for thumbUrl, nextEpisodeName and bulkLastEpisodeName, and a_2.a for bulkRewardPoint, singleCoins, bulkCount and bulkCoins, each with 31 as the last argument. Elsewhere, a_2.c folds long fields such as waitForFreeOpenTime, and a_2.e folds lists such as bulkEpisodes and products. The code works, but the names hide what each step does. The comment above the method asks that a field added to equals be added here too, and that is hard to do when you cannot tell which helper fits which field type. My plan is to rename rather than inline Long.hashCode or Objects.hashCode. Renaming keeps the nesting, the argument order (value, accumulator, 31) and therefore every hash value unchanged. Inlining would restructure dozens of methods and risk altering results.

I plan intHashStep for the int variant and longHashStep for the long variant. I will probably merge d and e under one overloaded hashStep, since both appear to fold an object's hash. I need to check how each handles null, and make sure that no caller passes an argument whose static type makes the overload ambiguous, such as a bare null. Every caller across the project has to be updated in the same step. A test should pin that hashCode for fixed instances of EpisodePurchaseData and its siblings returns the same value before and after, and that equal objects still hash alike.